On the lodging step of the trip claim form, closing a saved lodging row and then saving sends the wrong ids for the remaining rows. A later saved lodging ends up carrying an earlier one's id, so the wrong record gets overwritten or dropped. Each saved lodging should keep its own id, whichever rows were closed before it.

Right now each row's id comes from position. Row i gets the id of the i-th entry in formData.getTrip().getLodgings(). Rows past the end of a non-empty list get no id at all, and when the list is null or empty every row gets an empty string. That only works while the on-screen order matches the saved list exactly. Once the first row is closed, the second saved lodging sits at index 0 and takes the first lodging's id. The id has to travel with the row itself. Saved rows are already tagged with their lodging id, and rows added on screen carry negative tags, so I read vi.getTag(): a positive tag becomes the id, anything else becomes "". This also gives new rows a consistent empty id instead of leaving it unset.

I still need to confirm that every row view gets an int tag when it is inflated, because the cast would fail on a null tag. A test should save two lodgings, close the first row, and go forward. It should then check that exactly one lodging remains and that it keeps the second lodging's id and its amount of 1200.